The live player screens ask viewers for camera, microphone and storage permissions before playing, even though watching a stream needs none of the first two. Viewers who refuse these requests are blocked from watching. Playback should only ask for storage, and only on Android versions that still require it for the download folder.

Right now MLVBBaseActivity.checkPermission walks a fixed list of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, requests whichever are missing, and only calls onPermissionGranted once all are granted. If any is refused, it shows a toast naming all three. A pure viewer never uses the camera or microphone, so those requests just add friction. I'll drop the list and request only WRITE_EXTERNAL_STORAGE. On Build.VERSION_CODES.Q and later I'll return true without checking, since from Android 10 on the system presumably no longer needs that permission for the download folder. I'm gating on SDK version instead of keeping a trimmed list, because on 10+ there is nothing to request at all. The refusal toast has to change to mention storage only.

The LivePlayTest setup currently grants all three permissions through the shadow application. That grant should go, so the test shows playback reaching the player without camera or microphone. It then probably runs at a Robolectric SDK where the storage check is skipped, which I still need to confirm.